The top-up presenters hold their wallet and fee loader as an opaque `com.bumptech.glide.h_2` and call its quote method as `l`. The names say nothing about the type's job, which makes the quote flow hard to follow. The loader type and its quote method should get descriptive names, with no change in behaviour.

Today `TopUpPresenter2.quoteUseCase` is typed as `com.bumptech.glide.h_2`. `loadQuote` calls `quoteUseCase.l(amount, selectedCard, params)` and subscribes a `WalletViewConsumer`. `TopUpPresenter` does the same through its `walletLoader` field. The type lives under an image-library package name and has single-letter members, such as the `a` field that `RxTaskAdapter` casts to `TaggedLogger`. I am renaming it to `WalletLoader` in the top-up package, renaming `l` to `fee`, and exposing the logger as `logger`.

This is a pure rename. Arguments, return type and subscriber stay identical. Every reference has to move together: both presenters, `ServiceComponent.createImageLoader`, which constructs the instance and keeps its method name for now, and the `RxTaskAdapter` case 19 cast, plus any other callers the rest of the project has. An alias or wrapper would only keep the confusing name around. A build plus the existing top-up quote tests should confirm that behaviour has not changed. A quote test should show that `fee` emits to the consumer exactly as `l` did.